Clean up naming across the scene classes. Constructor parameters carry stray suffixes or odd spellings like textureManager2 and mainActivity2, and a method is misspelled purChaseCar. These names make the code harder to read and search. The behaviour should stay exactly the same.

In CarSelectScene the constructor takes textureManager2 and mainActivity2 and passes them straight to the BaseScene constructor. The purchase handler is named purChaseCar. The touch handler calls it after parsing the car number out of a string. I want the parameters named textureManager and mainActivity and the method named purchaseCar. The same constructor pattern shows up in BaseScene, LoadingScene, MenuScene and GameScene, so I'm renaming them all together to keep things consistent. BaseScene's constructor assigns to this.mainActivity and this.textureManager. Once the parameters share the field names, those assignments have to stay qualified with this, or they would just assign each parameter to itself.

purchaseCar is private, so the only caller to update is the one in the touch handler. The method body stays as it is: it still deducts carCost[no] from the total with no balance check. This is a rename only. There is nothing new to test. The project should still compile, and buying a car should behave the same as before.